The SDK settings have no way for the server config to control several parts of mediated ad loading. There is nothing that chooses which ad formats load directly, whether the mediation request is compressed, how long a whole mediation load or a single attempt may take, or which caches act as primary and fallback. These need to be tunable remotely, with sensible defaults when the config leaves them out.

Right now SdkSettings declares its keys as static SettingKey constants, each built with SettingKey.create from a decoded name and a default value. The postback keys such as ADD_DATA_PARAMETERS_TO_POSTBACKS sit at the end. The mediation load path, for example MediationAdLoadTask, is being reworked alongside this. That rework needs config values that do not exist yet: a string listing direct-load ad formats, a boolean for request compression, a total timeout and a per-attempt timeout in milliseconds, and strings naming a primary and a fallback cache. I'll add them in the same style as the existing keys instead of hardcoding the values in the task, so the server can change them.

The defaults have to keep today's behaviour when the server omits them. Compression defaults to false. The format and cache strings default to empty, so the consumers must treat an empty value as "nothing configured". The timeouts use TimeUnit.SECONDS.toMillis cast to int, 30 seconds overall and 10 per attempt. Callers still need a look to confirm they read these keys. A test should pin the defaults and check that an empty format list enables nothing.